The order detail screen ("投注明细") is out of step with the shared activity, app and utility code it builds on. Those shared pieces now use a single, consistent set of names: one ball-filling helper in place of the separate fill and result variants, the title-bar setup hook, the issue map on the app, the bet slip's bundle builder and the game's display-name field. This screen still uses the old names, so the project fails to build. It should compile again and behave exactly as it does now.

Today this activity overrides initTitle and calls super.initTitle before setting the title to "投注明细". Its click handler looks up the current IssueVO with app.getCurrentIssues().get(betInfo.LottID) and builds the slip extras with HWCustomBetSlip.buildExtras. It labels the bet type with GameRegistry's findGame(...).name. It fills the three number rows with BallLayoutFiller.fill, each from the same LottID and RawCode. The other screens are moving to initTitleBar, getIssueMap, buildBundle, gameName and fillBalls, and fillBalls also takes the place of fillResult in the prize screens. This file therefore no longer matches its base class or its helpers.

I will update the call sites here rather than keep the old names as aliases in the shared classes. Aliases would leave two names for the same operation, and that split is exactly what the rename removes. The override matters most. initTitle is declared final with @Override, so it has to carry the base class's new name, initTitleBar. Otherwise @Override stops compiling, and even if the annotation were dropped the super.initTitle call would still fail to compile. Everything else here stays the same: the title text, the "BetInfoDetail" key passed to the slip, the issue's LotteryID and IssueKey going into the bundle, and app being assigned at the end of onCreate.

Any other callers of the old names need the same change, so a full project build is the real check. Beyond compiling, a test should confirm three things. The screen shows "投注明细" in its title bar. The type line shows the game's display name. Tapping through to the slip produces a bundle built from the issue's LotteryID and IssueKey for the order's LottID.